The Retrofit service methods have names that hide what they do. The call that asks the server to send an SMS code to a phone number is called getInfo, and the call that loads one shop by id is called getListById. Rename them to say what they actually do, so that callers in login, phone binding and the technician list read correctly.

In ServiceApi, the method that posts to queryYZM with a phoneNumber query is documented as getting a verification code by phone number, yet it is named getInfo. LoginPresenter calls it once the number passes UserMatcherUtil.MatcherPhone, and so do BindPhonePresenter and TestPresenter. The name invites misuse. TestPresenter even has its own getInfo method wrapping it, which makes the two easy to confuse. The method for queryShopsById takes a single shopId plus coordinates and returns a StoreInfoReResult, so getListById suggests a list that it does not return. I'm renaming these to getVerificationCode and getShopById and leaving the endpoints and query parameters alone. A deprecated alias would only keep the confusing name around, so I won't add one.

Because these are interface methods, every call site has to change together or the build breaks. That covers LoginPresenter, BindPhonePresenter, TestPresenter and TechnicianListPresenter, and any other caller still needs a project-wide search. TestPresenter's own getInfo is a different method and keeps its name. Behaviour does not change. The compiler is the main check, and a test could confirm that the renamed calls still hit queryYZM and queryShopsById with the same query parameters.